Several Robolectric screen tests dismiss confirmation dialogs by hand-casting the latest dialog to a MaterialDialog, clicking its positive button and idling the main looper. The device removal test does this too, and so does each of the other screen tests. I want all of them to confirm dialogs the same way, through one shared helper, so the tests stay short and consistent.

Right now the device removal test taps tvRemoveDevice and idles the looper. It then reaches into ShadowDialog.getLatestDialog(), casts the result to MaterialDialog, clicks the WhichButton.POSITIVE action button and idles again before checking the toast "设备移除成功！" and that the activity is finishing. The home screen tests keep the same two steps in a private confirm(). The apply and repair tests copy them inline, and at least one of those inline copies skips the trailing idle. I'm moving that helper into MenuFixture in the me package as confirm(). Every screen test then imports the same one, and the dialog-library imports can go from files that no longer need them.

A shared fixture is better than copying the private helper into each test class. The inline copies have already drifted, and one place means click-then-idle stays together. For this test the behaviour should stay the same, because the shared helper is probably the same click-and-idle pair. Other tests in the same change also move to TestSession.waitFor and new MenuFixture setup helpers, but that does not touch this file. The existing assertions on the toast text and isFinishing already pin the behaviour, so no new test is needed.